The main feed's banner ads outlive the activity that shows them. After the activity is destroyed, the ad views keep their content and the cached feed source stays registered, so the ads are never torn down. This leaks resources and keeps ad views alive past their screen. The feed's ads should be destroyed together with the activity that displayed them.

Today `PostPageSource.getInstance` caches one source per feed name in `instances`. It reuses that source only while the stored activity is the same one, and otherwise creates a fresh source. Nothing ever removes the old entry or releases it when its activity dies. The previous source, and the banner ads it holds, just hang around until another call replaces them. The source is already tied to an activity, so the natural hook is that activity's lifecycle, not some fragment-level callback. When a source is created, I observe the activity's lifecycle if it is a `LifecycleOwner`. On `ON_DESTROY` I remove the entry, but only if it still maps to this same source, using `instances.remove(name, source)` so a newer instance isn't evicted. Then I call `source.release()`, which I expect destroys its ads; I should confirm that it does. Activities that aren't lifecycle owners get no cleanup, which is acceptable.

The test should drive a real `FragmentActivity` through Robolectric. It hosts `MainFeedFragment`, waits until row 4's banner frame holds an `AdManagerAdView`, asserts that the banner has one child, then runs pause, stop and destroy on the controller and asserts that the banner has zero children.